The undertake-bid presenter in the transfer-list screen does not build against the project's current libraries and package layout. It imports the API service and error handler from an old package, and it talks to RxJava and OkHttp through short, unclear names (`a.ad`, `c.l`, `.b(...)`, `a`, `j_`, `a_`) instead of their public API. It should compile against the real `rx.Subscriber` and `okhttp3.ResponseBody` types and the current API package. Its behaviour must not change: what reaches the view on success, error and completion for the detail, bid-ad and submit calls stays as it is.

Today `UndertakeBidPresenter` imports `ApiService` and `ErrorHandler` from `com.lorsator.net.api`. It types the ad payload as `a.ad` and subscribes through `.b(new c.l() {...})`, overriding methods named `a(Throwable)`, `j_()` and `a_(Object)`. Those names are unclear and are not the public API of the Rx or OkHttp libraries, so this file probably does not compile against them. The sibling presenters (`UndertakeDetailPresenter`, `LoanBidPresenter`, `UserInfoPresenter`) are being moved to `com.lorsator.app.api` in the same pass. That suggests `ApiService` and `ErrorHandler` now live there, and a stale import would break the build.

The fix is a mechanical translation to the real names. `.b(...)` becomes `.subscribe(...)` with an anonymous `rx.Subscriber`. `a(Throwable)` maps to `onError`, `j_()` to `onCompleted`, `a_(Object)` to `onNext`, and `a.ad` becomes `okhttp3.ResponseBody`. I keep the raw `Subscriber` with `Object` plus a cast in `onNext`, as the code already does, instead of moving to a typed `Subscriber<T>` or lambdas. That keeps this file in line with the other presenters and limits the change to naming. The three subscription shapes and their helper methods (`handleDetail`, `handleBidAd`, `handleSubmitResult`) keep their structure.

Behaviour has to stay the same in each path. In `loadDetail`, `onError` still runs the throwable through `ErrorHandler.handle`, and `onNext` casts to `UndertakeDetailResultModel`. In `loadBidAd`, `onError` still only calls `getView().showEmptyState()` with no message, and `onNext` now casts to `ResponseBody` before passing it to `showInfo`. In the submit call, `onError` still calls `hideLoading` first and then `showResult(false, throwable.toString())`. `onCompleted` stays empty in all three. This file already calls `ErrorHandler.handle`, so it needs no rename like the one `LoanBidPresenter` gets.

Other code needs a look. `UndertakeTransferView.showInfo` must accept `ResponseBody`; if it still declares the old ad type, it has to change too. Any activity that reads the body needs the same type. I also need to confirm that `RxUtils.applyReloginAndSchedulers` returns an `rx.Observable`, so that `.subscribe(Subscriber)` resolves. Its result must also fit what `addSubscription` expects.

A test should use a mocked view and stubbed `ApiService` observables. It should check that a detail error reaches the view with the code from `ErrorHandler.handle`. A bid-ad error must produce only `showEmptyState`. A bid-ad success must hand the same `ResponseBody` instance to `showInfo`. A submit failure must call `hideLoading` before `showResult(false, throwable.toString())`. Beyond that, the main check is simply that the module compiles with the new imports.